Two methods in ApiClient have misleading names. `withdraw` actually fetches a member's privileges from the memberTq endpoint. `search` is really a book search. The names should say what each call does, so callers in MyPrivilegeActivity and SearchActivity read correctly and nobody mistakes the privilege lookup for a money withdrawal.

In ApiClient, `withdraw` posts its RequestParams to the member memberTq endpoint and parses the reply into TqBean. MyPrivilegeActivity calls it with a memberNo body parameter to show the user's privileges, so the name `withdraw` suggests a transaction that never happens. `search` builds a GET URL carrying the keyword and page, then parses the result as BooksMonthRanking. That makes it specifically a book search, but the generic name hides this. I rename them to `getPrivilege` and `searchBooks`. I leave the URLs, parameters, parse targets and signatures exactly as they are, so behaviour does not change.

Because this is a pure rename, every caller must be updated too. MyPrivilegeActivity has one call. SearchActivity has two: the initial search and onLoadMore. I still need to grep the project for any other references to `withdraw` or `search` on apiClient. The Javadoc above each method is worth a look so its wording matches the new names. Existing quirks stay as they are, such as onLoadMore possibly passing a null keyword and an empty memberNo being sent. A test only needs to confirm that the project compiles and that both screens still issue the same requests.